The mesh-add test should also prove that a Zigbee device already paired behind the hub does not skew the next mesh address: the switches must still land at the expected unicast addresses, and the dashboard switch count must grow accordingly. That means reusing the Zigbee pairing and device-naming steps from the add-device tests instead of copying them again into a third place.

Today AddDeviceTest.addZigbeeDevice spells out the Zigbee flow inline: open tile 2, wait for DialogCheckGatewayAvailable, follow to ActivityAddZigbeeDevice, wait until textview_time_update shows a countdown matching "[1-6]?[0-9]", wait for DialogSmartConfigDevice and click btn_setup_device. The "add another" part then inlines the naming step: wait for btn_complete, type into edittext_text, click complete, wait for textview_success_status. AddMeshDeviceTest has the same naming block for "Stair switch". I want the mesh test to pair a Zigbee "Kitchen switch" behind the hub first, because the Zigbee address is not a mesh address and should not affect the next free mesh address. Copying these blocks a third time is wrong, so I move both into AddDeviceBase as pairZigbee and nameDevice and call them from all three places.

One detail: the inline naming wait in addZigbeeDevice uses app.waitFor for btn_complete. The shared helper will use waitClock, as the later success-status check does. That should be harmless, but I'll confirm it still passes. The Zigbee dialog and activity imports are added to the base class. AddDeviceTest no longer needs the EditText import. What the mesh test must pin down is that "Stair switch" still gets srcAddr 4 and that the dashboard then shows "Switch\n3".